In user settings, tapping "版本更新" still goes through the old update checker in the mode package. Update checking now lives with the shared utilities, so this screen should use that same checker for a manual check. Otherwise it behaves differently from the rest of the app.

UserSetting builds an UpdateApp from android.fly.com.flystation.mode using myContext, the fragment's stored context. When the "版本更新" row is clicked, it calls checkUpdate(true). The update logic now sits in android.fly.com.flystation.util.UpdateApp, so this import has to point there. That version's constructor probably wants an Activity, since it likely shows dialogs or starts installs. So I pass getActivity() instead of myContext. The construction happens in the same setup block where the adapter is created, so the fragment is probably attached by then, but that still needs a look.

The new checkUpdate takes two booleans. I pass true for both. My reading is that one flags a manual check and the other asks for feedback even when no update exists. I still need to confirm that against the util class. Other callers of the old mode UpdateApp probably need the same switch.

A test should tap "版本更新" and check two things. It should get a prompt whether or not an update exists, and it should not crash from a null activity.